TravelStateModel writes its nested PandoraBox inline through PandoraBox's own writer and reads it back with PandoraBox.CREATOR directly. That ties the outer model's parcel layout to PandoraBox's internals. The nested box should be parcelled as a self-contained Parcelable, and the optional box should still survive a write/read round trip.

Right now TravelStateModel writes a flag int, 1 or 0, after limitToast. When the flag is 1, it calls pandoraBox.writeToParcel(parcel, 0), which puts the box's fields straight into the outer stream. The reading constructor checks that the flag is non-zero and calls PandoraBox.CREATOR.createFromParcel. That works only while both sides agree exactly on PandoraBox's field order, and it depends on CREATOR being reachable in that exact form. I want the box handled as an opaque Parcelable. So the writer uses parcel.writeParcelable(it, 0), and the reader uses parcel.readParcelable<PandoraBox> with PandoraBox's class loader. That stream carries its own header, so the outer model no longer depends on how the box lays out its fields.

I keep the leading flag instead of relying on writeParcelable's null handling alone. That keeps the outer layout the same up to the box. The let/elvis pattern still writes 0 only when pandoraBox is null. The inline comment needs rewording to drop the "fields inline" wording. Other code that builds this parcel probably needs a check too. A test should round-trip the model with and without a pandoraBox and compare the two for equality.